The test driver can't follow a user through the home screen's web entry points. When you tap the home banner, the tap goes to the banner container and never reaches the slide that is showing, so the web screen it should open never appears. Screen dumps also say nothing about web views. We need a tap on a banner-like container to act like a finger landing on the page it displays. A screen dump should also report which address a web view loaded, or the readable text of the HTML it was given. Without this, banner, customer-service and business-school flows can't be tested.

Today the tap command finds the view, then climbs through its parents until it reaches a clickable one, stopping at list containers. A banner is a ViewGroup that is not clickable and has no click listener. The clickable thing is the page inside its pager, so climbing upward never reaches it. A ViewGroup isn't treated as touch-only, so the result is a performClick on some ancestor, or on nothing useful. The fix is to go downward instead. When the matched view is a non-clickable ViewGroup with no listeners and its parent isn't an AbsListView, I look for the clickable descendant that covers the group's screen centre. I collect the group's descendants with the existing collect helper. I keep the last clickable one whose on-screen bounds contain the centre, which is probably the deepest or last-drawn one. If none matches, I keep the group itself. The existing climb then runs unchanged. I rule out list children so that row taps keep their current behaviour.

Using the centre point matters for pagers. Off-screen pages are still attached, and their bounds lie beside the visible one, so only the current slide contains the centre. A test has to set the pager's current item and let layout settle before tapping.

For the screen dump, I add a WebView branch that uses Robolectric's ShadowWebView. It prints the last loaded URL when there is one. Otherwise it prints the loadDataWithBaseURL data with style blocks and tags removed and whitespace collapsed, prefixed "(html)". If neither exists it prints "(none)". Tests should check that a banner slide opens the web screen at the expected article address, and that a task slide asks for log-in first and afterwards carries the user id. They should also check that the customer-service button shows the chat URL, and that a school article shows its HTML text.